The assistant screen's stop-response test is flaky. The streamed reply can finish before the stop click lands, which removes the stop button, and a click may also wait on a screen that never settles while words stream in. Tests need a shared way to hold or observe any stub-server route, including non-GET ones, so the stop reliably hits an open stream.

Today DashboardRefreshTest has a private around helper. It finds the single GET route in the stub server's router whose pattern matches. It then swaps that route's handler field, through reflection, for a Router.Handler that calls a wrapper around the original handler. The method is fixed to GET, and only that one test can use the helper. The assistant stop test needs to wrap the stream route for both DELETE and GET, so the hook has to live somewhere shared.

The AppStart rule already exposes app and sessionManager, so I'm moving around there. It gets a method parameter that defaults to "GET", which lets the dashboard calls stay unchanged apart from the start. prefix. DashboardRefreshTest drops its private copy and its Response and Router imports. The stop test can then hold the GET stream on a latch until the DELETE has passed through the server. Because single() runs on the route list, a wrong pattern or method fails loudly instead of being silently ignored. What to pin down: the stop lands while the stream is open, and "Cancelled" appears.